The event repository is hard to read and hard to change. Its reactive code calls into the RxJava library through short, unclear package and method names such as `bf.Single`, `ef.b_2`, `.j`, `.h`, `.y` and `.F()`. Nobody can tell at a glance which operator runs where, or on which thread. I want the repository to use RxJava's usual public names, with exactly the same behaviour: the same local-first sending, the same per-response cleanup and the same recovery after errors. Without that, every fix to event delivery is guesswork.

Today `EventRepositoryImpl` keeps a serialized subject of `Unit` and subscribes to it as soon as the repository is constructed. That is why the subject has to be declared above the disposable. `sendEvent` inserts the event locally on an IO scheduler and signals the subject on success. If the local insert fails, it sends the event straight to the remote source, maps the response through `ResponseToEventMapper`, and hands the result to `eventProcessorOnNextHandler` or an `ErrorReporter`. `subscribeEvents` observes the subject on IO and groups signals by time or count. For each group it deletes expired rows, fetches one stored event, sends it, and then settles the local copy by response type. After that come an error side effect, a retry, and the final subscription.

The problem is only naming. Types like `a_2`, `b_2`, `j_2` and calls like `.b(10000L, TimeUnit.MILLISECONDS, 1)` or `.z(ag.a_2.b())` hide what they are. I plan to map each one to the standard RxJava name by reading its arguments and the types around it. `a_2<Unit>` built from `S<Unit>().Q()` is a `PublishSubject` made serialized, so `Subject`. `b_2` as a property type is a `Disposable`. `p_2.e(x)` is a single-element list. `ag.a_2.b()` is the IO scheduler. `.b(time, unit, 1)` on the subject is `buffer` by time or count. `.y { ... }` on a Completable is `toSingle`, and `.f(Single.k(...))` is `andThen(Single.error(...))`. The flat-map variants follow from the return types in `LocalEventDataSource`. `deleteExpired` and `deleteEvents` return `Completable` and `fetchEvent` returns `Maybe`, so `.h` becomes `flatMapMaybe` and the other `.j` calls become `flatMapSingle`. At the tail, `.m` is `doOnError`, `.F()` is `retry()`, and `.I` is `subscribe`.

I keep the pipeline's shape exactly and only rename. I don't wrap these calls in a small adapter layer. That would keep two vocabularies alive, and the surrounding code already reads naturally in RxJava terms. I also leave the ordering, the schedulers and the handlers alone. Any change in behaviour would be mixed in with the renaming and would be hard to review.

A few things need care. The buffer is probably time-bounded, so it may emit on the 10000 ms interval even with no new signal. Expired rows then get cleaned up periodically, and I keep that. The `DoNotRetry` branch has to delete the row before it errors, so `andThen` must wrap the error Single, not run next to it. `Failure` throws so the row stays stored. Because `retry()` is unbounded, each error resubscribes to the subject. `doOnError` is the only place `eventProcessorOnErrorHandler` really fires for pipeline errors. The error callback in `subscribe` is kept, but it probably never runs. The initializer order comment still holds and must stay accurate.

Other files move the same way. `LocalEventDataSource` returns `Completable` and `Maybe`, the referral view model uses `CompositeDisposable`, `Singles.zip` and `AndroidSchedulers`, and the in-app message classes change too. The build setup probably needs RxJava, RxAndroid and RxKotlin declared directly, and that still needs a look. Any remaining references to the old short names elsewhere in the project also need a look.

A test should cover each path. A successful local insert leads to a remote send. A failed local insert sends directly through the remote source. A `Success` response deletes the stored event and reaches the next handler. `DoNotRetry` deletes the event and reports the "Rejected by server" error. `Failure` leaves the row in place. After an error the pipeline keeps processing later signals, with schedulers swapped for trampoline or test schedulers.